The icon, category and record models reuse generic field names that do not match what they hold. On an icon entry, minValue is the "built-in or file" marker, maxValue is a drawable id and label is an image path. A category's position flags a custom icon and its notes holds an icon file name. A record's path holds the user's note and state marks a file icon. The category field checkbox is called "required" but stores the scramble flag. These names make the code and tests hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour or stored data.

Today an icon entry in DatabaseManager.icons uses minValue == -1 to mean a built-in drawable. In that case maxValue is the resource id. Otherwise label is the decoded file path and detail is the file name. The category-saving code turns a file icon into position = 1, iconName = path and notes = file name, and loadCategory checks position==1 to decide how to draw the icon. Records do the same with state, fileName, count and data. Their fields live in keywords, searchTerms and checked, with the note in path and the id in position. Comments next to almost every use explain the real meaning, which is the clearest sign that the names themselves are wrong.

The worst mismatch is the category field flag. The row widget exposes requiredCheck and the category stores fieldRequired. The record side, though, calls the same idea scrambled and writes it to a fieldmasking column. The tests assert on fieldRequired while actually checking the masking setting. Anyone reading that would assume a validation rule that does not exist.

I could add more comments, but that is what has already been tried, and it leaves every call site reading as if it were about sizes, ranges or positions. So I rename the fields at their source instead. On icon entries, minValue becomes customIndex, maxValue becomes resId, label becomes path and detail becomes fileName. Categories and records get hasCustomIcon, iconPath, iconFileName and fieldMasking, and the record also gets iconIndex, note, id, fieldNames and fieldValues. The checkbox becomes scrambleCheck. The Defaults arrays that seed the database also get names matching their columns, such as categoryIds, categoryIcons, accountCategoryIds, accountStarred and accountFieldMasking.

The values and conditions must not move. customIndex of -1 still means built-in, and hasCustomIcon of 1 still means a file icon. The built-in fallback to iconIndex 0 when iconIndex is still -99 stays. The column names such as iconindex, isfavorite and fieldmasking stay, so existing databases need no migration. The comments around each use need rewording so they match the new names. Every reader has to switch at once, including both add/edit fragments, DatabaseManager, Defaults and the list and search code, which probably also touches these fields and still needs a look.

The category test should keep asserting the same things under the new names. Ticking the second row's scramble box saves fieldMasking as false then true. An imported icon has customIndex not equal to -1 and a path that exists on disk. A category saved with that icon has hasCustomIcon 1. The record saved with it has hasCustomIcon 1 and an iconPath that exists. An image picked by uri alone still decodes from path at a width of 96.